Data expiry set through PelnevelSDK.setDataExpiration does not work for longer periods. Asking for 30 days, for example, does not trim rows older than 30 days from pelnevel_data.db while keeping newer ones, and a large maximum database size set through setMaximumDatabaseSize has the same kind of problem. Any expiry in days and any size in megabytes that an integrator passes should be kept exactly, reported back by getDataExpiration and getMaximumDatabaseSize, and enforced by the running service whenever it writes session data. Otherwise old session and radio data either piles up or is dropped too early.

Today the age limit is milliseconds held in an int from end to end. setDataExpiration computes days * 24 * 60 * 60 * 1000 in int arithmetic and saves it with putInt. The service reads the "actionSetDbMaxAge" extra with getInt, and InternalSettings keeps databaseAgeLimit as an int, loaded from DB_MAX_AGE with sp.getInt and bundle.getInt. Integer.MAX_VALUE milliseconds is just under 25 days, so 30 days overflows into a negative value before it is ever stored. The size path has the same shape: megaBytes * 1000 * 1000 is int arithmetic and overflows a little above 2147 MB.

The cause is the type, not the arithmetic alone. Forcing long math at the call site only moves the overflow to the next int field. So I widen the whole chain to long. That covers the SDK computation (days * 24L * ..., megaBytes * 1000L * ...), putLong and getLong in the SDK preferences, getLong on the service intent extras, and in InternalSettings the two static fields, their sp.getLong and bundle.getLong loads, and the setters and getters. Clamping days or megabytes to an int-safe range is the other option, but it would quietly refuse values users can reasonably ask for. The public getters getDataExpiration and getMaximumDatabaseSize keep returning int. They divide the long and then cast, and a day or megabyte count fits easily.

Several things still need checking. The setters call store(context, key, limit) with a long, so a long overload of store has to exist and write with putLong. Otherwise the value goes through some other overload, or the call does not compile. The StaticSettings defaults and the SDK defaults passed to getLong need a look too, though an int constant widens without trouble. Every caller of getDatabaseAgeLimit and getDatabaseSizeLimit must accept a long, including the retention code in CombinedResultHandler. The service's fallback of 7 * 24 * 60 * 60 * 1000 fits in an int, so widening it changes nothing.

Even with correct values, the limits only take effect if something applies them. I have the traffic monitor keep its Context. After dataDbHelper.writeToDb(session) it calls deleteOldCombinedResultRows and deleteBySize on a CombinedResultHandler, so every write to the data database also trims it. While checking how radio rows are read back, I also fix the cursor column names so they match the real columns: basestation_id, EARFCN, RSRP and RSRQ.

Edge cases: a device that already stored DB_MAX_AGE or DB_MAX_SIZE as an int will probably throw a ClassCastException from getLong on those keys. How to handle those existing values still needs a look. A Bundle that carries an int under a key read with getLong falls back to the default instead of throwing. So every sender of the "actionSetDbMaxAge" and "actionSetDbMaxSize" extras has to put a long, which the SDK probably does once mSeconds and bytes are long.

A test should pin this down with a value that used to overflow. Start the service in local mode and insert session and radio_lte rows dated 20 and 40 days back. Call setDataExpiration(app, 30), deliver the intent, and check that getDataExpiration returns 30. Then make the service write a session, and check that the 40-day rows are gone and the 20-day rows remain. A matching check that getMaximumDatabaseSize round-trips a value above 2147 MB would be worth having as well.